The mechanic list screen reads a model's expiry value through a field named as if it held milliseconds. It actually holds seconds, which is why the screen multiplies it by 1000 before formatting. The screen also calls a parcel-writing method by an old name. Both names have been renamed in the model classes, so the screen no longer builds. The screen should use the new names and keep behaving exactly as before.

The screen uses the expiry value in two places. The item renderer formats `1000L * item.expireMillis` with `DateUtils.formatDateDash`, and a comment explains that the value is in seconds. The sort comparator orders models by comparing `expireMillis` explicitly instead of subtracting. `openDetail` obtains a Parcel, calls `model.writeTo(parcel)` and rewinds to position 0 before passing the bytes on. The models are being renamed: the expiry field becomes `expireTime` and the writer becomes `writeToParcel`. The same work is happening in the insurance remind list and the add-project fragments. This screen therefore has to follow those renames, including the comments that mention the old names.

I am renaming the field rather than changing its unit to real milliseconds. Switching to milliseconds would change what gets serialized and parsed, and it would mean dropping every `1000L *` scaling. A rename leaves behaviour untouched. I keep the `1000L` long multiplication so large second counts cannot overflow an int. I also keep the three-way comparison so ordering cannot flip sign. The parcel layout is unchanged because only the method's name differs, but the detail fragment's reading order probably still needs a look to confirm it matches. A test should check three things: 1500000000 still renders as the same dash-formatted date, sorting by expiry stays ascending, and a model survives the parcel round trip to the detail screen.